The application class holds five per-tab navigation stacks as raw, untyped stacks. Anything pushed or popped is just an Object, so each caller has to cast to a page entry and the compiler cannot catch a wrong type. The stacks and their accessors should declare that they hold page entries, so tab-switching code can read them without casts.

Today VuclipApp declares stack1 through stack5 as raw Stack fields, and getStack1 through getStack5 return raw Stack. The class comment says each stack starts with one root PageDomain, one per tab, so the element type is known. It just isn't stated. The new tab shell's onCheckedChanged wants to assign the result of application.getStack1() and the others to a Stack<PageDomain> local and then read pages off it. With raw types, that assignment compiles only with an unchecked warning.

The simplest fix is to parameterise both the fields and the getters with PageDomain. Fields and getters have to change together, or the raw return type leaks back out. I'm using the explicit new Stack<PageDomain>() form rather than the diamond so it fits whatever source level the project targets. Nothing changes at runtime because generics erase. Other code that pushes onto these stacks probably needs a look: anything pushing a non-PageDomain will now fail to compile, which is the point. Existing raw-typed callers still compile but can drop their casts. A compile of the whole project is the real test here.